The daily ad show and click counters are read and written through an object imported from the kotlinx.coroutines package, with opaque accessor names such as oOOo00O and OooOoo. Ad callbacks, the native ad listener, the limit check, cache loading and tests all depend on it, and no reader can tell what each call does. The counters should be reachable under clear names in the project's own ad-cache package, with behaviour unchanged.

Today every place that touches the daily counters calls o0o0000_2, which lives in the kotlinx.coroutines package. That package belongs to a library, so the location is misleading. The readers and writers are paired only by convention: oOOo00O and ooooOO0O for clicks, o00o0OO0 and OooOoo for shows. In InterstitialAdCallback, onAdClicked reads the click count into todayClick and then reads it again to store the value plus one. onAdShowedFullScreenContent does the same with the show count before it logs the remaining shows as showLimit minus todayShow minus one, clamped at zero with maxOf. SubscriptionState gates loading by comparing both counts against config.show and config.click. I want a DailyAdCounts object in the adcache package with todayShowCount, setTodayShowCount, todayClickCount and setTodayClickCount. Every caller then says what it means. The storage and the day rollover probably move over unchanged, but the existing implementation still needs a look to confirm that.

I'm keeping this a pure rename of call sites. I'll leave the double read in the interstitial and splash callbacks, the unclamped splash log and the logging formulas alone, so that behaviour doesn't shift while the names change. Every importer has to switch together: the interstitial and splash callbacks, NativeAdEventListener, SubscriptionState, AdCache, and the test helpers in ScreenHost and AdsTest. The existing tests should keep pinning down three things with the new names. The show limit blocks loading until the next day, even across time zones. A show increments the count to 1. A click increments the click count to 1.